The booking home has no working side menu. The menu button on the booking screen does nothing, so passengers cannot reach help, their account, payment methods, coupons, tips or the business profile from there. The menu screen and its view model already exist, but the app cannot build that view model or open the sheet. Tapping the menu button should open the menu for the signed-in account, show business or personal entries to match that account, respect the promo-code and tips settings, and start the right screen when an entry is chosen.

The app component already builds the booking view model from the repositories, the device and the draft store, but it has no way to build `MenuViewModel`. The booking activity only wires the destination and pickup buttons. The menu button has no listener, and `MenuFragment` has no factory to get its view model from. The menu cannot open, and even if it did, nothing could build the view model. I need a factory on the component plus a method that assembles `MenuViewModel` from what the component already holds.

Most of what `MenuViewModel` needs has no direct counterpart here, so I build small adapters inside the method instead of adding new classes. For the account, I read the signed-in user id from secure storage under "LOGGED_IN_USER_ID" and pick the matching entry from `accountRepository().getAccounts()`. If there is no id or no match, I return a `ResultError` instead of a default account. The account type provider comes from that same lookup and maps `AccountType.BUSINESS` to type 2 and anything else to 1, because that is what `IsBusinessAccountUseCaseImpl` reads. The back end does not serve user profiles, saving names or the e-mail verification request yet. Those calls return an error ("Not served by the back end") rather than pretending to succeed, and the menu has to cope with that error.

Navigation goes through a `ModelType` that starts a flow by its class name. It is started from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. When the activity is not in the build, I turn `ActivityNotFoundException` into `FlowUnavailableException` so callers get the error type they expect instead of a crash. The same flows object feeds `HelpNavigatorImpl`, `ModelHolder`, `AnalyticsLauncher` and the account-switch launcher, which opens `FlowDestinations.accountFlow`. The dialer opens ACTION_DIAL with a tel: URI and also needs the new-task flag. Promo codes come from `ResourceConfigurationDataSource.isPromoCodeEnabled()`, where a null value counts as disabled and an error passes through. Tips come from the `tips_enabled` boolean resource. The login toggles reuse `loginEnabledSource`, the draft store is the shared `bookingDraftStore`, and login goes through `StandInLoginRepository`.

The menu sheet and the activity must share one view model. The activity observes `navigationEvents` and `menuClosed`, and the fragment renders the state, so two instances would break it. The activity's `menuViewModel` therefore comes from its own `ViewModelProvider` using the component's factory. `MenuFragment` overrides `getViewModelStoreCompat` to use the activity's store, and `injectFragment` gives it the same factory. The activity shows the sheet on `DefaultState` and calls `load()`. It dismisses the sheet on `CloseMenu` or `menuClosed`, and for the other events it looks up a screen, closes the menu and starts that screen. `BookingDraftStore` has to implement `booking.BookingRepository` so it can hold the account bookings are made on, since the view model takes it in that role.

There are edge cases to handle. A missing or stale user id gives an error, not a crash. With a personal account the business entries stay hidden. Flows that are not packaged raise `FlowUnavailableException`. Calling `getAccount` reads storage and the account list again each time, which is acceptable for a menu. I also need to check how `MenuViewModel` handles the profile error, so the header does not get stuck loading.

Tests should check that the signed-in account is the one whose id matches storage and that an unknown id gives an error. They should check the type mapping (BUSINESS gives 2, others give 1), and that a null promo flag counts as false while an error passes through. They should confirm that navigating to a class that does not exist throws `FlowUnavailableException`. On the activity side, a test should check that the menu button opens the sheet and that the activity and the fragment get the same view model instance.